The ViewHolder constructors in the list adapters and item binders still cast every findViewById result by hand, for example to TextView or ImageView. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly with no change in behaviour.

In YaoInverViewBinder's ViewHolder, each field such as tv_workName, tv_positionName, tv_resumeTime, tv_inter_work, iv_userHead and iv_man_woman is assigned from view.findViewById with an explicit cast. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. Removing them leaves the inferred type equal to the declared field type, so a mismatched view id still fails with a ClassCastException at runtime, just as it did with the cast. The click listener and its dependence on setData having run first stay as they are.

The same pattern shows up in many holders, such as ReceivedResumeBinder, ServiceFragment, JobInfoListAdapter and the resume adapters, so I'm cleaning them up together rather than file by file. Some holders, like ViewHolderHangYe, already mix cast and uncast lookups, which suggests the generic form compiles fine with the project's compile SDK. This is a pure cleanup, so no new test is needed. A build plus an existing list-screen smoke check is enough to show each field still resolves to its view.